On the Sources screen, the optional emoji field in the add/edit source form is too narrow, so its label is likely cramped or cut off. It should be wide enough to read comfortably next to the source name field.

In SourcesScreen, the add/edit card puts two OutlinedTextFields in a single Row. The name field takes the remaining space through Modifier.weight(1f). The emoji field has a fixed Modifier.width(180.dp) and uses strings.emojiOptional as its label. That fixed width is probably too small for the label text in some languages, so the label is squeezed. The smallest fix is to make the fixed width larger, to 240.dp. The name field is weighted, so it gives up the extra space and the Row still fits. I keep a fixed width instead of giving the emoji field a weight too, because the emoji value is short and a weight would make it grow on wide windows for no benefit.

I'm also wrapping the desktop root in a Surface so screens get onBackground as their content colour. That is separate and doesn't touch this field. What to check by eye: the emoji label is not clipped in each language, and the name field stays usable at narrow window widths.